Every test that needs the app's background services currently has to start them by hand before it does anything. In the debug screens' tests each test begins with its own startServices() call, and the device, heart-rate, device-info and import tests each repeat a start-then-fetch pair and their own fresh-install setup. It is easy to forget, it clutters the tests, and the same "fresh install" setup is written differently in each place. Tests should run on a fresh install whose services are already up and which has the guest profile, with no per-test startup steps.

Right now DebugScreensTest calls startServices() at the top of nearly every test. That includes the encrypt tests, the KML log test and the sensor test. deviceScreenShowsTheConnectedTrainer passes its return value straight into TrainerHost.connect to get the JogDeviceService. The base class DebugInstallTest has its own @Before, debuggableFreshInstall, which resets the stores the process keeps. The other test classes do something similar in their own way. JogDeviceServiceTest, HeartRateCheckActivityTest, DeviceInfoActivityTest and DeviceImportActivityTest each call TrainerHost.startServices() and then TrainerHost.service(JogDeviceService.class). DeviceImportActivityTest also builds the guest profile by hand through ManagerProvider. The cause is that "a fresh install with the app running" has no shared home, so each class copies pieces of it.

I'm moving that setup into one JUnit rule, FreshInstall, in the ui.launch package. Each test class declares it as a @Rule, and DebugInstallTest declares it too so its subclasses inherit it. The rule drops the process-held stores and starts the services. FreshInstall.service(Class) hands back a running service, and FreshInstall.guestProfile() creates the profile that the first start makes. I prefer a rule over keeping startServices() on the debug base class, or on TrainerHost, because TrainerHost is a shadow for the trainer connection and has no business owning app lifecycle. A rule also composes with TemporaryFolder and works in classes that don't share a base class.

One ordering detail matters. deviceScreenShowsTheConnectedTrainer calls TrainerHost.bond before it reaches the service, and the import test bonds before connecting. So either the services already running when bond is called must still notice the bonded trainer when connect is called, or service() must start them lazily. I need to check which one holds so that bonding after startup still works. The sensor test depends on the sensor service already running when the activity sets up, so the rule has to start it before the test body runs. With the explicit calls gone, DebugScreensTest needs imports for JogDeviceService and FreshInstall. DebugInstallTest's fresh-install reflection and the Environment and storage resets can move into the rule as well.

The tests should confirm two things. Every existing DebugScreensTest case passes without calling startServices(). The device tests get a connected JogDeviceService straight from FreshInstall.service, with the trainer bond made before connect.